In the BindBDA data-area classes, such as ShowGbicuitinq001_DATAAREA, the constructors register each list Vector in listOfDDAs. Calling a setXList setter later changes only the field, so listOfDDAs still holds the old Vector and the two drift apart. After a setter runs, the registered list should be the same Vector the field and getter return, in every such class.

Each setter here (setACCOUNTList, setACCTLOOKUPList, setADDRESSList, setCUSTOMERList, setSMAPPERRList, setSMRESPONSEList) just reassigns its field. listOfDDAs keeps the Vector the constructor registered, so anything that walks listOfDDAs sees stale data after a caller swaps a list. The fix is to replace the registered entry at the moment the field changes. I call a replaceList(old, new) step on the base class with the current field value before reassigning, so the old reference is still available to find. That helper probably belongs on BindBDA, and I still need to confirm it exists there or add it. I prefer this to copying the new contents into the old Vector with clear and addAll. That would keep the registration but break the caller's expectation that the getter returns the exact Vector they passed. It is also cleaner than rebuilding listOfDDAs from scratch, because it keeps the entry in its original position.

The same one-line change is needed in every sibling data area, and the comments that describe the old field-only behaviour need rewording. Two cases need a look in replaceList: passing the same Vector that is already set, which should leave things unchanged, and passing null. A test should set a new Vector and assert that listOfDDAs holds it in place of the original, and that the getter returns that same instance.